The feedback and guidance code refers to lifecycle and Retrofit types through short, opaque aliases such as c0_2, p0_2 and o_2, and calls like j() and l(). This makes it hard to read and hard to check against the standard API. It should use the real public names throughout, with behaviour unchanged.

FeedbackResultPoster holds its liveData as a c0_2. In run() it caches a successful response under the key, then calls j(response) on every path, so failures and nulls also reach observers. FeedbackHelper uses l() to emit the cached value first. Judging by how they are used, j is the background-thread post and l is the synchronous main-thread set. So I am mapping them to postValue and setValue, and c0_2 to MutableLiveData. Swapping them would break things: setValue from the executor thread would throw. I keep the behaviour exactly as it is, including posting non-success responses.

The type appears in several places, so they all have to change together. That covers the FeedbackConfigTask constructor and its cast, FeedbackHelper, the view models (p0_2 becomes ViewModel), and the new MutableLiveData<> in BiometricResultListener. A test should check that the poster delivers a failed response through postValue and writes prefs only on success.